Online recharge for a station whose owner is set to pay kind 2 (WeChat) has no test coverage. We want a test that proves submitting a recharge hands the user off to WeChat's pay screen. It should also prove that an order WeChat never completes leaves the balance and today's report unchanged. Without it, a regression in the WeChat path or an early crediting of the account could ship unnoticed.

The existing tests in AccountCashJobsTest drive the online-charge screen and then check payments and the daily report, probably via the non-WeChat pay kinds. Nothing checks what happens when the owner record has StationPayKind set to 2. I plan a test that sets that field through ownerWith. It needs a fake WeChat package installed so an intent to its pay screen can resolve, which is why ComponentName gets imported. After that it logs in, enters 100 in etAmount, submits, and confirms the CommonDialog. A helper, weChatPayOpened, asserts that the started activity targets that component. I still need to write installWeChat and weChatPayOpened among the shared helpers.

The tricky part is proving that nothing was credited. WeChat's own payment can't run under test, so the order must remain unpaid. I'll open the daily report and wait until CellXJ5 reads "300.5", which tells me the report has loaded with its existing figure. Then I'll assert that CellXJ2 is "0", meaning no recharge income today. Waiting on the loaded value first avoids a false pass against an empty, still-loading screen.